On current Android versions the mode screens crash when the app lacks permissions the user has not granted. In the sleep mode screen, pressing OK throws when the app has no Do Not Disturb access (needed to silence the ringer from Android 7) or may not write system settings (from Android 6), so Wi-Fi, brightness and the rest of the steps never run. The customized mode screen's OK crashes for the same reason. Both screens should do what they can and finish normally. The customized mode should answer like Cancel when nothing could be set. A test should cover this.

Today BT_Sleep_Mode's OK handler calls mgr.setRingerMode(RINGER_MODE_SILENT) first, with nothing around it. On a phone where the app has no Do Not Disturb access, that call throws a SecurityException. The rest of the handler never runs: Wi-Fi stays on, the window brightness is not lowered, and no result is returned. The same handler writes brightness and reads and writes the screen timeout inside try blocks that only catch SettingNotFoundException. A settings write the user has not allowed therefore also escapes. BT_Advance_Customized_Mode's OK calls Settings.System.putInt for SCREEN_OFF_TIMEOUT and then returns flags 1, with no guard at all.

I could check the permissions up front, with NotificationManager's policy access and Settings.System.canWrite, and branch on them. But that adds API-level checks. Each call is also the single point where the system decides, and the code already uses try/catch around the settings calls. So catching SecurityException where each call is made is the smaller change. The ringer call gets its own try that only logs, so the later steps still run. The brightness block gains a SecurityException catch. The timeout block's catch widens to a multi-catch with SettingNotFoundException. In the customized mode, a denied write means nothing changed, so it should return flags 0 as Cancel does. Returning 1 would tell the caller a timeout was applied when it was not. The class comment needs to say this.

One edge case matters. In sleep mode the window brightness (the layout attribute set to 0.1) does not depend on the system setting, so it should still apply when writes are denied. The result should still be flags 1, because Wi-Fi and brightness did change.

For the test in ModeTest I need two custom shadows. The first is an AudioManager shadow whose setRingerMode always throws. The second is a Settings.System shadow whose putStringForUser throws only when a static switch is on. The switch has to start off, because the @Before setup itself writes brightness 200 and timeout 60000 through the same settings path. I turn it on after the setup and reset it in @Before so other tests are not affected.

The test turns Wi-Fi on, opens sleep mode and clicks OK. It then checks that Wi-Fi is off, the window brightness is about 0.1, and the result flags are 1. Next it opens the customized mode and clicks OK. There it checks that the activity is finishing, the result flags are 0, and SCREEN_OFF_TIMEOUT still reads 60000.